The code that draws the two-tone payment icon in the support dialog is hard to follow. Its two path variables are named as if one shape were large and the other small, but the shapes are almost the same size. The real difference is the fill colour: one is dark blue and the other lighter blue, drawn over it. The names should describe the shapes as they actually are, so whoever next tweaks the icon can tell which path gets which colour. The drawn icon must look exactly the same as it does now.

The drawable's draw method fills two paths with one anti-aliased fill paint. The first path uses `#00457C` and the second uses `#0079C1`, and the second is drawn over the first. Both paths have the same outline: a move, two line segments, two quadratic curves, two more line segments and a close. The second path's coordinates are the first's moved up by 0.10 of `s` and left by 0.10 to 0.12 of `s`. Its horizontal extent is about the same and its height is identical, so neither shape is meaningfully bigger. The names `big` and `small` suggest a size difference that isn't there. Someone adjusting the icon could easily change the wrong path.

The useful difference between the two shapes is colour and stacking order. Naming them `dark` and `light` matches the `setColor` call just before each one. That makes it obvious that the dark shape sits behind and the lighter one in front. I considered names based on position, such as back and front or offset. But colour is what the surrounding code makes explicit, and it is what someone comparing against the brand mark will look for.

This is a pure rename of two local variables inside the anonymous drawable. Every coordinate, the colour order, the paint settings and the `drawPath` calls stay exactly as they are. The `setAlpha` and `setColorFilter` overrides also stay as they are. The variables are local, so nothing outside this method refers to them and nothing else needs updating. The only risk is missing one of the builder calls and leaving a stale reference. The compiler would catch that, because the old names stop existing.

Behaviour should be identical, so no new logic needs a test. If the project has any rendering or screenshot check for the support dialog, it should still pass unchanged. That check would confirm the dark shape is still drawn first and the light shape on top, with the same geometry at the same scale.